The tools screen in the file-info app has several entries that have no test at all: super search, the .nomedia finder, the image category search, the QQ received-files list, the big-folder finder, and RAM clean. These tools walk storage or kill processes, and a regression there would go unnoticed. The existing helper that opens a row from the tools screen also breaks when rows are clicked in quick succession. I want Robolectric tests covering each of these tools end to end, checking both the screen each one opens and what it finds or does.

Today the test class has an `open(screen, row)` helper. It performs a click on a view, idles the main looper, and starts whatever activity the screen launched next. It works for a single open per test. The app routes launches through `ActivityLauncher`, though, and that class probably throttles repeated clicks using a static `lastClick` timestamp. In a JVM test several clicks land within milliseconds, so a second click, or a click soon after another test, can be swallowed without any error. A click test that sometimes does nothing is worse than having no test.

So I'll pull the click out into its own helper, `click`. It resets `ActivityLauncher.lastClick` to 0 by reflection and then performs the click, and `open` will call it. Reflection on a private static is brittle. The alternatives are a test-only setter in production code or an injectable clock, and both would reach into app code just for tests. A guard reset kept inside the test class is the smaller cost, and the field name is the one thing to verify.

Several tools don't launch directly. The .nomedia finder and the big-folder search first show a confirmation dialog. Then they do their scanning off the main thread and start the next screen when they finish. For those I'll add `runDialog`. It clicks the row, idles the looper, presses the dialog's `btn_alter` through `AppStart.click`, and waits. The wait goes in `awaitNext`, which polls `peekNextStartedActivity` with the existing `waitFor` and only then consumes the intent, so a slow scan doesn't race the assertion.

Each test should fix what the user actually gets. Super search must open `SuperSearchActivity` with the internal root path in the empty-key extra. The .nomedia finder must open the file list in mode 10 and list only the `.nomedia` file, not the mp3 next to it. Checking it and pressing toolbar delete must remove it from disk and empty the list. The image category search must land on `ResultActivity`, with `a.jpg` in the shared `app.items`. The QQ list must open in mode 26 and show a file under `Tencent/QQfile_recv`. The big-folder finder must report only the folder whose size meets the hundred-megabyte bar. I'll test that with a sparse 100 MiB file made by `RandomAccessFile.setLength`, set exactly at 100L << 20. That also covers whether the comparison is inclusive, and I'll add a tiny sibling folder that must be excluded. If the threshold turns out to be strict or counted in decimal megabytes, the test will tell me, and I should look at the scanning code rather than bend the number.

RAM clean lives in `IndexTask`. I'll start it directly and seed the shadow `ActivityManager` with one running process owning `com.example.other`. After `btn_clear` is pressed, `getBackgroundPackage` should report that package, which shows it called `killBackgroundProcesses` for other apps. I'm not sure how the code filters out our own package. A second process carrying the app's own package would be a useful edge case, but I'll only add it once I've confirmed the filtering logic.

The new imports follow from this: `assertFalse`, `ActivityManager`, `Context`, `RandomAccessFile`, `Field`, `Collections`, and the launcher, search, result, and index classes. The tests depend on fields like `list.mode`, `list.items` and `app.items` being reachable from the test package. Some production code may need visibility tweaks or fixes, so those other files need a look as the tests go red.